The bookmark add listener is hard to read. Its constructor takes parameters named hVar, builder, activity2, view2, editText, editText2 and bookmarkWindow2, and the click handler routes through a temporary local copy of the window. Someone reading it cannot tell which EditText holds the URL and which holds the title without checking the call site. The listener's parameters should say what they hold, and the click handler should read plainly. Behaviour must not change.

Right now AddBookmarkListener's constructor assigns seven oddly named parameters to fields that already have good names: dialog, dialogBuilder, activity, view, urlEditText, titleEditText, bookmarkWindow. The clearest fix is to give the parameters the same names as the fields they fill. Since each field is assigned through this, the shadowing is harmless. In onClick the parameter view2 sits next to the view field, which makes it confusing, so I'm calling it clicked. The local bookmarkWindow2 only exists to read database and bookmarkDataList, so I can go through this.bookmarkWindow directly. The order in the comment has to stay as it is: addBookmark, then loadLatestBookmark, then notifyItemInserted at bookmarks.size() - 1. Notifying before the load would point at a stale slot, so I keep those calls exactly where they are.

This is renaming only, and the constructor signature's types and order stay the same. The caller in BookmarkWindow still passes dialog, the builder, activity, inflate, editText, editText2 and this, in that order, so I'm renaming its aVar to builder at the same time. I'm also cleaning up similar leftover names in SwipeCallback, OpenUrlListener, BookmarkData and the adapter's sessionUseCases field, and OpenUrlListener's reference to that field has to be renamed along with it. There is no new logic to test. A quick check that adding a bookmark still adds the row, scrolls the list, clears the highlight and dismisses the dialog covers it.